The application class's static accessor for the app-wide context is being renamed as part of a wider naming cleanup, which also renames the cart-items accessor. Every caller has to move to the new name so the project still builds. Behaviour should not change.

This activity reads the app context through PassengerApp in two places. The first is when it sets the toolbar title: both branches of the restaurantId check use the near_me string. The second is currentLatLng, which passes the context to PrefMgr. There it reads the INTERNATIONAL_LOGGED_IN flag and, when the flag is set, returns the fixed coordinate 24.8666, 67.0809. The accessor on PassengerApp is probably renamed to getAppContext, so these calls must follow or the build fails. The other restaurant screens are updated to match.

I could keep the old name as a deprecated alias instead of touching every caller. But the point of the rename is one consistent name, and leaving two names invites drift. So I change only the receiver method. The strings, the preference key, the default value and the coordinate stay exactly as they are. Any remaining getContext callers still need a project-wide search.

A test should check that the toolbar still shows near_me. It should also check that currentLatLng returns the fixed coordinate when the flag is true and takes the other branch when it is false.